When the currency service answers without a usable rate, the Currency Convertor says nothing. The user sees no result and no message. The user should get the same Internet-issue message shown when the service cannot be reached. The same should happen when reading or parsing the response fails. Also, the rate cache is shared by every task and should hold up when several tasks touch it.

Today the response handler reads the body, parses out RESULT, caches it in currencyMap under the "FROM-TO" key and then calls activity.setTaskValue(RESULT). If the answer has no number, Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity never hears back. The IllegalStateException, IOException and XmlPullParserException branches only print a stack trace, which leaves the user without a message as well. My fix is to catch NumberFormatException and, in every failure branch, call setTaskValue("null"). I am inferring that the activity already treats the string "null" as the unreachable-service case and shows Internet_issue_Message; I need to check that before relying on it. Because the exception is thrown before put runs, a bad answer is never cached.

currencyMap is a public static map shared by every task. I am wrapping it in Collections.synchronizedMap. That makes each single get or put atomic, but it does not make a check followed by a put atomic. For a cache holding the same rate under the same key, that is acceptable. The test should point URL at a path that returns no rate and assert that the toast matches Internet_issue_Message.